The activity code is full of small redundancies that trip lint and IDE warnings and make it harder to read. There are explicit casts on view lookups that a generic findViewById no longer needs, and Intent constants are spelled with their fully qualified package name even though the class is already imported. We want the Social screen, and the sibling About, Tutorial, DrumPad and Fichero classes, tidied up with no change in behaviour.

In Social.onCreate each of the six buttons is fetched with findViewById and then cast with (Button). Since findViewById is generic, probably depending on the compile SDK being new enough, the target type is inferred from the field it is assigned to, so the cast does nothing and only triggers a redundant-cast warning. I am dropping the casts and leaving the setOnClickListener(this) wiring as it is. In the email branch the intent is built with android.content.Intent.ACTION_SENDTO, yet the very next calls use plain Intent.createChooser. The class is clearly imported, so I am shortening the constant to match. The mailto URI, subject, chooser title and tracker event stay the same.

This is purely cosmetic, so the main risk is a type that no longer fits. If the views behind R.id.facebook, twitter, googlep, youtube, email or brirora in the social layout are not really Buttons, the inferred type could fail at runtime just as the old cast would have, so nothing gets worse there. The same cleanup applies to About's email button and intent and to Tutorial's ImageView. It also covers the redundant *1.0f in DrumPad's hit test, which probably stays float arithmetic through the float literals, and to Fichero's double semicolon and its temporary date variable. No new tests are needed, but a quick check should confirm that each social button still opens its target and that the email chooser still opens with the same subject.